The scanner screens import the barcode integration classes from a package path with a doubled "google" segment, and the equipment scan screen starts a new scan through a static call. These need to line up with the real zxing integration package so the app builds and rescanning keeps working.

Right now EquipmentScanActivity and several sibling activities import IntentIntegrator and IntentResult from com.google.google.zxing.integration.android. That path does not match the library's own package, com.google.zxing.integration.android, so the imports need to point there. Once they resolve to that class, the way this activity kicks off the follow-up scan also has to change. After a non-empty scan result it calls submitAction(contents) and then restarts scanning with a static IntentIntegrator.initiateScan(this), storing the returned dialog in _adlg. The integrator being switched to is probably instance-based.

My plan is to correct the import lines in every affected activity. Where a scan is launched I'll construct an IntentIntegrator with the activity and call initiateScan() on it, still keeping the result in _adlg. I don't want a local wrapper that restores the static call, because it adds indirection for no gain. I still need to check the other callers of initiateScan in the project for the same static form. I also need to confirm that the instance method's return type still fits _adlg. A test should check that an empty or null result does not trigger a rescan, and that a valid result submits and then reopens the scanner.